Several older live-class list rows (booked live class, my-course live class, and its "more" variant) bind to teacher, assistant, subtitle and current-lesson values that StudentLiveItemViewModel doesn't expose. So their generated bindings don't compile. The model should carry those values so these rows build and display correctly.

StudentLiveItemViewModel now only exposes hasRead, teaLevel, showAsItemCourse, the Status enum and a few other observables. The older layouts item_booked_live_class, more_item_stu_mycourse_live_class and item_stu_mycourse_live_class reference item.scholarName, scholarUrl, assistantName, assistantUrl, subTitle, currentCourseTitle and currentCourseTime. ItemStuMycourseLiveClassBinding, for example, reads ObservableField locals such as itemScholarName, itemSubTitle and itemCurrentCourseTitle. Those references have nothing to resolve against. I could rewrite the layouts to use the newer row's fields, but that touches three layouts and their bindings' dirty-flag and slot bookkeeping. Adding the fields to the model is smaller, and it matches how StuOpenClassViewModel and LiveCourseDialog's inner model are being handled.

Each field becomes an ObservableField<String>, matching the types the bindings already declare. They start unset, so the rows read null until whatever fills this model sets them. That populating code still needs a look. A short comment records which layouts depend on them.

A test should inflate each of the three rows with an item and check that the names, avatars and current-lesson title and time appear. It should also show they update when the fields change.